In the top-apps list adapter's bind code, the local variables have misleading names. The icon name string is called `uri` and the loaded icon is called `res`, which makes the icon lookup harder to read. They should be renamed for clarity, with no change in behaviour.

When a row is bound, the code reads `items.get(position).iconName`, a string like "R.drawable.add". It strips the "R.drawable." prefix and looks up the drawable id with `getIdentifier`. It then loads the drawable with `getDrawable` and sets it on `appViewHolder.icon`. The string is held in a variable named `uri`, but it is not a URI at all. The drawable is held in `res`, which reads like a resource id or a `Resources` object. I want the names to say what the values are, so I'm renaming them to `iconName` and `icon`, matching the field they come from and the view they feed.

This is a rename of locals only. The lookup, the prefix stripping, the log line and the listener choice all stay exactly as they are. Since these are method locals, nothing outside this method needs to change. The similar parameter and local renames in the ad listener, `VideoOpener`, the page listener and the web view follow the same idea. No new test is needed. Existing behaviour, such as the "add" tile getting its add listener, should simply keep passing.